The clue manager presenter does not line up with its view contract or the service-centre model. It still calls view methods for the title, the community picker and the tab titles that the contract does not declare in that form, and it uses older names for the model calls that fetch the service-centre list and cancel a pending request. The presenter should call the view and model through the interfaces as they now stand, with the same behaviour: show the selected service centre's name, open the filter popup, show the tabs, and cancel the list request on stop.

Today the presenter drives the screen through calls that no longer line up with what it talks to. On selection it pushes the chosen name with view.setTitle, after the delayed post it opens the filter with view.showCommunityPicker, and when it builds the pages it sets view.setTabTitles. The view contract is instead to declare setPagerAdapter, showTabs, showServiceCenterName and showServiceCenterPopup, and those calls have nothing to bind to. The model side is similar: onPresenterStop uses cancelRequests and loadServiceCenters uses getServiceCenterListByUid, which probably no longer exist under those names; other presenters such as ClueListPresenter are moving to cancelRequest, and ClientCluePresenter is moving to getServiceCenterList.

The mismatch is a rename across the contract and model that this presenter has to follow. I could add the old names back on the view or model as aliases, but that keeps two spellings for one action and lets the presenter drift further from the interface. Renaming the calls in place is the smallest fix and keeps behaviour identical. The arguments stay the same: the name string from the selected item or from the first entry's departmentName, the selectedType string with the list from FilterItemBuilder.buildFilterItems, the tabTitles array, and the tag "TAG://getServiceCenterListByUid". That tag string keeps its old wording, since it is only a key for matching the request; I still need to check that the model's getServiceCenterList tags its request the same way, or the cancel will miss it.

Nothing about control flow changes. Both places that set the name, the user pick in onCommunitySelected and the default pick when the list first loads, must use the same view method, so the title looks the same either way. The view implementation still needs a look so its method names match the contract.

A test with mocked view and model should pin down that onCommunitySelected passes the item's name to showServiceCenterName, that a successful load shows the first centre's departmentName and calls showTabs with the page titles, that opening the filter reaches showServiceCenterPopup with the selected type key, and that onPresenterStop calls cancelRequest with the list tag.